The app-update dialog no longer works with the current version-info model. The download URL and MD5 are no longer fields on the top-level object returned by loadApkVersionInfo. They now sit under a nested app-version object. The dialog has to read them from there again so that update downloads keep the right URL, file name and checksum. If it doesn't, the update flow breaks.

There are two callbacks of apkUpdateViewModel.loadApkVersionInfo in AppUpdateDialog. Both set downloadUrl from versionModel.downloadUrl with a non-null assertion, build fileName as the MD5 plus ".apk", and set expectedMd5. The second callback overrides a fallback URL and a version-code-based fileName that were set before the request. The model passed to these callbacks has changed shape: the download URL and MD5 now live on versionModel.appVersion. The flat accessors no longer match, so both places need to read through appVersion.

I'll make the same substitution in both callbacks and leave everything around it alone. That includes the download-directory fallback to filesDir/"downloads" and the existing logic that deletes any file with the same name. I'll keep the !! on downloadUrl so behaviour stays the same: a missing URL still throws as before. Whether appVersion itself can be null still needs a look at the model definition. If it is nullable, this access needs handling too.

Other callers of the version model probably need the same update, so I'll search the project for uses of downloadUrl and md5 on it. A test should check that, given a model whose appVersion carries a URL and MD5, the dialog ends up with downloadUrl, fileName "<md5>.apk" and expectedMd5 matching those values. It should check this for both code paths.